Several bridge methods of the Shell plugin have no automated coverage, so a regression would go unnoticed. These are `save` (writing text into Downloads or handing a URL to the download manager), `visit` (opening a link outside the app), `stayOn` (keeping the screen awake), screen-mode `record` (which has to wait for the user's capture consent) and `pauseRecord`. I want Robolectric tests for each. They should check what the page gets back, what the system receives and what the user sees, including the failure paths: a save with no name, and a refused screen-capture consent.

The test class builds a `MainActivity` in `setUp`, takes its bridge and web view, and drives plugin methods through a `MessageHandler` with the `call` and `answer` helpers. The activity is a local variable there, so no test can see what the plugin did to it: its started activities, its window flags, its content resolver or its system services. My first step is to make it a field assigned in `setUp`. Nothing else about setup changes.

For `save`, I want three behaviours pinned. A call without a `name` must answer `success:false`. A text save must insert a row into `MediaStore.Downloads` with the display name and mime type taken from the options, write the text to the returned stream, and toast "Saved.". A URL save must enqueue a `DownloadManager.Request` whose URI is the given URL and whose title is the name, then toast "Saving…". Catching the written bytes means registering an output stream on the shadow content resolver before the insert happens. I register it at the Downloads content URI with id 1 appended, because the shadow resolver probably hands out that id for the first insert. The column names I assert are the raw strings `_display_name` and `mime_type`. Both toasts need the main looper idled first, since the plugin probably posts them to the UI thread. I use a name with a space, "a b.pdf", so the title is checked verbatim rather than sanitised.

For `visit`, the next started activity should be an `ACTION_VIEW` intent whose data is the URL. `stayOn` is read straight off the window attributes. With `on:true`, `FLAG_KEEP_SCREEN_ON` must be set. An empty options object must clear it, which fixes the rule that a missing `on` means off rather than leaving the flag alone.

Screen recording is the delicate part. A screen-mode `record` should not answer until the user has answered the media-projection consent dialog. I grant `RECORD_AUDIO` and `POST_NOTIFICATIONS` on the application up front so the permission path does not get in the way. Then I post the message directly with its own callback id. The consent intent is probably launched only after some hop off the calling thread, so I poll. Each pass idles the main looper, checks for a started-for-result activity and sleeps briefly, for at most 500 passes. That bounds the wait instead of hanging. I then feed back `RESULT_CANCELED`. The answer must be `success:false` and mention `DENIED`, and `Recorder.pending` must return to null so no half-started recording lingers to block the next `record`.

Pause belongs inside the existing recording test, right after the "a second start is refused" check, while a recorder is actually running. `pauseRecord` with an empty object should set `Recorder.running.paused`, and `on:false` should clear it. So an omitted `on` means pause here, the opposite of `stayOn`'s default. I want that asymmetry written down in the test because it is easy to "fix" by accident. The assertions come before the existing sleep and `cutRecord`, so the rest of that test's flow keeps running against a resumed recorder.

Nothing in the plugin should need changing for this. If one of these assertions fails, that is a real behaviour difference to look into, not something to tune away in the test.